The same string-decoding helper is reached under several different names across the app: some classes go through `IapManager`, while others use `AppKit`, `StringCodec` or `Utils`, each with a method just called `decode`. The bare name also gives no hint of what comes back. That makes call sites inconsistent, spreads one concern over several holders, and makes it easy to use the wrong one. All of these call sites, including the ad loader, should use one clearly named decoding entry point. Behaviour at each site should stay exactly as it is: same arguments, same string-typed results.

Right now `AdLoader` calls `IapManager.decode("", "")` everywhere it needs a decoded string. These strings feed `Logger.tag(...)`, the arguments to `debug` and `error`, `DebugLogger.log`, the two `RemoteFlags.isEnabled` checks that decide whether to skip straight to `callback?.onCompleted()`, and the two string arguments to `IapManager.logItemSelection` on the first retry. The other callers are inconsistent. `TodayFragment` goes through `AppKit.decode`, `ReminderReceiver` uses `StringCodec.decode`, and `ReminderJobService` uses `Utils.decode`. So one job has at least four names. I want one owner and one name, and I am settling on `IapManager.decodeString`. The name says what it returns, and `AdLoader` and the ad listeners already depend on `IapManager`.

I could keep `decode` and just point the other callers at `IapManager.decode`. Many sites would then stay as they are. But `decode` is vague, and it is the same bare name the other holders use. If I leave it, readers can't tell the consolidated path from the old ones at a glance. Renaming every call at once also makes the compiler find any site I miss, because an old `decode` reference stops resolving once it is gone. That is the check I want.

In `AdLoader` the job is mechanical. Every `IapManager.decode(...)` becomes `IapManager.decodeString(...)` with the same two arguments, and nothing else moves. This covers the companion `removeCallbacks`, the gating condition before showing an ad, the `DebugLogger.log` calls after a successful `showIn`, and the retry logging around `sendEmptyMessageDelayed(1001, 40000L)`. It also covers the `logItemSelection` call when `retryCount == 0` and every callback in `interstitialListener` and `rewardListener`. The control flow stays exactly as it is, including `retryCount++` and `retryIfNeeded()` on reward failure and the `loadingRequested` branches. I have to be careful with the `RemoteFlags` condition. Its negation and the `!CounterPrefs.hasPurchased()` term must keep their exact shape, because only the helper name should change.

The same rename has to happen in the ad listeners: `SplashAdListener`, `InterstitialAdListener`, `RewardAdListener` and `InterstitialAdManager`. Some of them call the helper as a bare statement and throw the result away. I will keep those calls as they are and only rename them, since dropping them would be a separate decision. `TodayFragment`, `ReminderReceiver` and `ReminderJobService` move from their own holders to `IapManager`. Each needs an `import app.session.IapManager`. `ReminderReceiver` also loses its `text.StringCodec` import, since it no longer uses it. Other files probably reference the old names too, so I still need to search for every `decode(` on `AppKit`, `StringCodec` and `Utils`.

There is one edge case. `IapManager.decodeString` has to behave exactly like each of the old helpers. That matters most for the intent extra keys in `TodayFragment.onTimerClick` and `ReminderReceiver`, and for the job extras in `ReminderJobService`. A sender and its receiver must resolve the same key, so if only one side changed and the helpers differed even slightly, the extras would silently stop matching. The permission strings in `requiredPermissions` and the date format pattern passed to `DateFormats.format` are just as sensitive. I need to confirm the old holders really shared one implementation before I point them at `IapManager`.

For tests, I would pin down that `decodeString` returns the same output as the old helpers for the same inputs. That is the property the whole consolidation rests on. For `AdLoader` specifically, a test should check that the `RemoteFlags` gate still short-circuits to `onCompleted` when a flag is off or the user has purchased. It should also check that the reward listener still increments `retryCount` and retries on failure. Finally, a compile-level check that no references to the old `decode` methods remain would catch any call site I missed.